Pictures sent in a chat go out as IMAGE messages whose content is just whatever the upload returns, with no check step in between. Other clients expect that content to be JSON carrying the picture's `url`, so these messages may not display elsewhere. The picker opened from the chat's picture button should also behave as the chat's own preview-style picker. Separately, the "更多" button in a chat picture's gallery should lead to a grid of every picture in the conversation. Both behaviours need tests that run against the real server so they cannot quietly regress.

Right now, when a picked picture finishes uploading, `ChatDetailsFragment` calls `Api.createMessage` directly with `messageType = "IMAGE"` and `content` set to the upload result. It then copies the returned bean into the placeholder item, adds it to `oringDatas`, takes the conversation id, calls `readAll`, refreshes the row and calls `getEnableMessage`. Nothing checks the uploaded address. Nothing wraps it in the JSON shape an image message should carry, which is an object with at least a `url`. The width, height and original-quality flag that `postImage` already has never reach the server either.

My plan is to send that success path through one check-then-send step, `postImageCheck`. It takes the scope, the address, the fragment, the placeholder item, the size, `isOrigin`, the quote and the timestamp, so the bookkeeping that used to sit inline now lives there. I still need to look at that function to confirm it does the same item copy, list update and enable-message refresh. Otherwise the chat would show a sent picture that never picks up its server id. I also want the chat's picker opened with `isPreviewChat = true`. Each picked picture must still go out as its own message through the existing `list.forEach { postImage(...) }`.

The test side is what I'm writing here. I'm adding two tests to `MessageTest` with a shared helper, `sendPictures`. It writes small 40×30 PNG bitmaps into the app's external Pictures directory, opens the chat and taps `btn_image`. It then confirms the "“叙之“想访问你的照片" permission prompt. Finally it waits until the chat's `datas` hold as many IMAGE entries with a non-null `id` as there were files. Waiting on `id != null`, not just on the count of IMAGE rows, matters because the placeholder row exists before the server answers. Counting placeholders would let the test move on before anything is stored.

The first test, `sendAPicture` (M9), sends `photo.png` and asks the server for the conversation's latest message. It asserts the type is IMAGE and that the content parses as a JSON object whose `url` contains "photo". That second check is the real point. Today's plain-address content would fail the parse, so the test fails until the JSON wrapping is in place. Checking only for "photo" in the url, not an exact address, keeps the test independent of how storage names uploaded files.

The second test, `theConversationsPictures` (M11), sends two pictures. It finds the first IMAGE row, taps its inner content view and waits for the `GalleryDialog` child fragment to show a `btn_more`. It taps that and expects `ChatImagesFragment` to show a grid of exactly two items. I run it with `@Config(qualifiers = "h1600dp")` so the screen is tall enough for the image row to be laid out, because `findViewHolderForAdapterPosition` returns null for rows that are off screen. Even so, I wait for the holder instead of assuming it. The gallery dialog and the grid load asynchronously, so each step waits on a view or an item count, not on fixed delays.

One edge case is that several pictures are uploaded in parallel and may finish in any order. The helper only counts completed ones, so ordering doesn't matter. The grid test checks the total, not positions. The files go under the application's own external files directory, which needs no extra storage setup in Robolectric beyond `mkdirs()`. The permission prompt text has to match exactly, since `answer` finds the dialog by it.